Queued tasks run on the wrong thread. When the drain is triggered from a background thread, tasks execute right there on the caller instead of being handed to the dispatcher. When triggered on the handler's own looper, they get posted needlessly. Tasks should run inline on the looper and be dispatched from elsewhere.

Today the drain sets `immediately` only when a handler exists and `Looper.myLooper()` matches its looper, and then the `immediately` branch calls `runner.post(task)` while the other branch calls `task.run()`. That is backwards. On the looper thread, where running inline is correct, every task takes an extra trip through the batching dispatcher. From any other thread, tasks run synchronously on the caller, off the looper they were meant for. The comment above the check describes this inverted behaviour, so it has to be rewritten along with the code.

I considered only flipping the condition. That would also send the null-handler case to `runner.post`, and that case probably has nothing sensible to post to. So I make the condition `handler == null || on the handler's looper` and swap the two branches so that `immediately` means `task.run()`. A null handler keeps running inline, as it does now, and the early return while `paused` stays as it is. Tests should pin down three cases: a drain from a background thread posts to `runner` and does not run on the caller; a drain on the looper runs synchronously; a drain with no handler runs inline.